Our Robolectric job tests check list data and text values, but they never check that the views showing them are actually laid out. A row or label could measure to zero width and still pass, because its data and text are correct. I want the health screen test, and the similar repair, breeding and estrus tests, to fail when the vaccine name or the average temperature is not visibly rendered.

Right now HealthJobTest waits until the vaccine RefreshListView holds two items and checks that the first name is "Anthrax". Later it checks that health_average_temp reads "38.9625". Both checks read the adapter data or a TextView's text. Neither proves the view got a size. A layout that collapses the name column or squeezes the average temperature to nothing would still pass. The fix is to assert that the view's getWidth() is greater than zero once it exists. For the list, I take the bound row view from the RecyclerView with the existing AppRun.row helper, then look up txt_vacc_name inside it. Checking width on the header text alone would not cover the adapter's item layout.

This needs assertTrue imported. The same kind of check goes into the repairs, breeding and estrus tests, each on a row field. A width greater than zero relies on Robolectric having run layout. The list check sits after the data await, so the row should be bound and measured by then. Probably that also holds for the temperature text, but it needs a look.